The flight-change test checks only that a valid rebooking date, three days on, moves the user on to the flight list. Nothing checks that a date outside the allowed window is refused. Picking a day before today, or past the 20-day range, should show a toast and keep the user on the apply screen.

Today the flight-change test taps the passenger row "张三", the reason "计划有变" and "选择改签日期". It then picks day(3) and expects ApplyChangeFlightListActivity to open next. The refusal path has no coverage, so a regression that lets a bad date through would go unnoticed. The date dialog shows dates from today up to 20 days ahead. A refused pick should raise the toast "选择日期不得小于当前日期" and start no activity.

I want a day outside that range that the dialog can still show. Yesterday works only if it falls in the same month as today, which I check by comparing the first eight characters of day(-1) and day(0). Otherwise I use day(21). That keeps the test stable at a month boundary. The test asserts the latest ShadowToast text and that shadowOf(apply).getNextStartedActivity() is null. It then picks day(3) again so the rest of the flow runs unchanged. This needs static imports for assertNull and shadowOf.